The shared card container that the live views build on now uses card-oriented method names for adding a card, showing one and asking which one is shown. The live view base class still calls the old tab-oriented names, so it no longer builds against the container. Its constructor also calls the superclass constructor only after its argument checks, which the compiler probably rejects. The live views should build again and behave as before: waiting, unavailable and content cards, the same state-driven switching, and the same errors for null arguments.

Today the LiveViewBase constructor checks its four arguments, throwing IllegalArgumentException with "Parameter N must not be null", and only then calls super(). After that it assigns the session, the database and the header, registers the waiting, unavailable and content panels with addTab, and stores the refreshers. onStateChanged treats a null getSelectedTab() as unreachable. It picks a key from the profiling mode, calls selectTab(key), and then runs that key's refresher if there is one. Other callers, such as the proxy config panel, the plugin install panel and the memory tab, are moving to addCard, showCard and a shown-key query. This class has to follow them.

The fix is a direct rename: addCard in place of addTab, showCard in place of selectTab, and getShownKey in place of getSelectedTab. The logic stays the same, including the refresher map lookup, where a missing key and a stored null both skip the refresh. I am not adding a compatibility layer on the container, because the other callers are moving to the new names anyway. I will also move super() to the top of the constructor. Java generally requires the superclass constructor call to come first, and the superclass takes no arguments, so the null checks lose nothing by running after it. They still run before the constructor assigns any field itself or adds any card. The header must still be assigned before createCombinedView runs, because FlameGraphView reads it through getHeader. That order stays as it is.

The tab wording in the nearby comments is harmless and can stay. One point needs a look: what the container reports as shown right after construction. The unreachable check in onStateChanged relies on some card already being shown, probably the first card added, which is the waiting one. A test should construct a live view and check that a card is shown at once. It should drive the profiling mode so that the content, unavailable and waiting keys are each chosen in turn, and check that the matching refresher runs. It should also confirm that each null argument still throws with its parameter message.